The extras serializers cast the result of decodeNullableSerializableElement to the field type, for example (String) or (DiscoverySource), even though the decode call already gives back the right type. The casts add noise and repeat the element's type in two places. Remove them from every serializer that has them, with decoding behaviour unchanged.

In ShortenedUrlResolverExtrasSerializer's deserialize loop, index 1 decodes deepLinkUri through StringSerializer.INSTANCE, and index 2 decodes discoverySource through the lazily held serializer at lazySerializers[2]. In both cases the current value is passed back in as the previous value, and the result is cast explicitly. The decode method is probably generic over the serializer's type, so the assignment should type-check without the cast. The lazy serializer is already cast to a raw KSerializer, though, so I still need to check that discoverySource compiles there without an unchecked-conversion error. The other option is to change how the serializer is fetched, but that is a bigger change than this cleanup needs.

The same edit goes into the sibling serializers, for example LocationSelection, BookingFlowInitScreen and ExternalForm, including the List case for bookableIds. The seen-mask bits and the unknown-field path stay as they are. A test should round-trip null and non-null values for each nullable field, confirm that decoding matches what it did before, and check that an unknown index still throws.